While a Bible is being downloaded from the Bible settings page, the status line under the download button stays blank, so the user cannot see that the download is running. The same kind of status on the storage settings side looks equally silent. That line should list the app's running tasks, including the Bible being loaded, and it should go empty again once all tasks have finished.

Both BibleSettingsViewModel and StorageSettingsViewModel implement the status-event interface, and their onEvent pushes the data into loadingStatusLiveData. ContentFragment and FontRequest lazily create that EventEmitter and observe it through a LoadingStatusFilter. As far as I can tell, nothing ever adds the view models to the task handler's loadingStatusCtrl, so onEvent is probably never called and the filter never sees an event. My fix is to register the view model with ((DetailedLoader) tools.mAsyncTaskHandler).loadingStatusCtrl at the point where the emitter is created. That sits inside the existing null check, so a recreated fragment or activity does not register it twice. The handler outlives the view models, so each one overrides onCleared to remove itself again; otherwise cleared view models would keep getting events and stay referenced.

The test has to be robust to timing. One pass of the main looper may run the whole download, so polling the TextView could miss the loading text entirely. Instead I record every text the status line takes with a TextWatcher. The test then asserts that one of those texts contains status_message_bible_loading for "Rbi8-E-1984". After the files exist and the page offers deletion, it asserts that the line becomes empty within 10000 ms.